The view-binding classes, including DetailsHeaderModel$Holder_ViewBinding, look up their views through an opaque helper imported as h.b.a and called as a.c. Nobody reading the binding can tell what it does, for example whether a missing view fails or is quietly left null. The bindings should use Butter Knife's own named binding helpers with the same behaviour, so they are readable and consistent across the app.

Right now DetailsHeaderModel$Holder_ViewBinding assigns five fields (acquiredProductsText, eventTitle, originalTitle, duration, expirationDate) through a.c(source, id, "field '...'", Type.class). The argument shape is the one Butter Knife uses for a required, typed lookup, and every sibling binding treats a.c that way. So I'll switch to Utils.findRequiredViewAsType from butterknife.internal.Utils and replace the h.b.a import. I'm not wrapping views in findViewById myself, and I'm not writing a local helper. The library utility already gives the semantics these fields need. A clear error names the field when the id is absent or the view has the wrong type, and matching the library keeps every binding uniform.

The other binding classes need the same treatment. Their mapping takes more care. a.a with a findViewById result becomes Utils.castView, which keeps those fields optional. The three-argument a.a becomes Utils.findRequiredView. a.b becomes Utils.findOptionalViewAsType. Mapping any of these wrongly would turn an optional view into a crash, or a required one into a silent null. It's probably worth checking that no other code still imports h.b.a. A test should inflate the details header layout and bind it, check that all five fields are non-null and of the right type, and check that a layout missing one of these ids throws an error naming that field.